The unmanaged-devices screen and its helper classes log under a tag constant with an unclear numbered name, TAG39; the assign-devices screen has the same kind of name, TAG6. I want one plain, conventional tag name on each activity so the code reads clearly. Logged output must not change.

Today UnmanagedDevicesActivity declares a static string TAG39, set to the class's canonical name. The activity itself uses it in its logging calls, and so do its helper classes: UpdateUnmanagedTask, UpdateCallback, UpdateRouterCallback, LoadDevicesCallback and OverScrollRefreshListView. The numeric suffix carries no meaning. AssignDevicesActivity has the same problem with TAG6, which DeviceQueryTask uses. I am renaming each constant to TAG. I am keeping the value, the canonical class name, so log filtering behaves exactly as before. Every message and log level stays the same.

This is a pure rename, so I have to update every reference in the same pass or the build breaks. That means the callers in this task class plus the other helpers, and probably more files I still need to search. Two declarations named TAG do not collide because each sits on its own class. There is no behavior to test beyond a successful compile. I could add a check that the tag still equals the canonical class name.